Every caller that reads the current shop from StatusManager still casts the value to CurrentShop, even though the data now appears to be typed as CurrentShop. The casts add noise and unneeded imports. They can also hide a type mismatch behind a runtime failure. Callers should read the shop directly, with behaviour unchanged.

In TabletDataHandler.sendData, the value from StatusManager.getCurrentShopData() goes through an unsafe "as CurrentShop?" cast. The code then checks currentShop != null and isStandaloneDevice to decide whether to call handleStandalone. Other callers do the same cast in other forms: BaseActivity, TappPrizeController, ProfileSettings, EmailNotExistsDialog, SignUpBirthdayFragment and PrizeQrCodeActivity. PrizeQrCodeActivity uses a safe cast and a safe call on getCurrentShopData(). The casts seem to exist only because the shop data used to be untyped. Now that it is probably exposed as nullable CurrentShop data, the cast is redundant, and the compiler can check the type instead.

I'm removing the cast rather than switching to "as?". That keeps the nullable result, so the null check and the standalone branch behave exactly as before. After that the CurrentShop import in this file is unused, so I'll drop it. I need to confirm the declared type of getCurrentShopData() before relying on this. A test should pin down that sendData still routes to handleStandalone only when a shop is present and isStandaloneDevice is true.